The message-board tests only cover the coach account whose board holds a handful of simple entries: a picture, a text and a recipe. Nobody checks the board for a chat that has built up a longer history with mixed message types, including comparison entries. Such a board could fail to render some of its rows and go unnoticed. I want a test that opens the board for the other coach ("92", logged in as 13900010004). It should wait until the whole history has loaded, confirm that every row renders, and check that the oldest entry is the coach's greeting. Separately, the file's fully qualified class names should be tidied into imports.

The existing tests in InspectLeaveMsgActivityTest reach the board through MainActivity with login 13900010005 and coach "93". They wait for exactly three rows and check them newest first: an image whose drawable must load, a sign text, and a recipe. Other tests post messages and read the adapter items back as JSON. None of them touch a longer history. Account 13900010004 with coach "92" is the one the CommunicateActivity test uses, and that chat probably holds comparison posts and other row types the three-row board never exercises. A getView branch that throws or returns nothing for one of those types would slip through the current tests.

I'll open InspectLeaveMsgActivity directly, using AppRun.show with a coach_id extra of "92", and skip the home-screen navigation. The goal is the board's rendering, not the route to it. I'll wait with AppRun.until for the adapter count to reach at least 11. Using "at least" rather than "exactly" means the test won't break if the fixture later gains an entry. Then I'll call the existing render helper on every position and assertNotNull each result, so every row type in the history actually goes through the adapter. Because the list runs newest first, the last position is the oldest message. Its tt_sign2 text should be "你好，我是孙悦，你的健身教练", which pins both the ordering and the first message's content. I'll check that through the existing text helper.

This test only calls AppRun.server(), not AppRun.stepService(). That should be enough for a board opened directly, though I should confirm that no step-service call is needed before the activity loads.

While I'm in the file, I'll replace the inline com.prinono.pyhstudent.utils.SharePrefUtil and android.widget.ImageView references with imports. That matches the same cleanup in CommunicateActivityTest. The test also uses assertNotNull, so I need to check that it is already statically imported and add the import if not.